On the launch screen, the automatic redirect is scheduled only when the activity is created, and leaving the screen cancels it. If the user leaves the launch screen and comes back, nothing moves them on and they stay stuck there. The redirect should run each time the screen is shown again.

Right now LaunchActivity schedules the redirect through DelayedTaskManager in onCreate, and onPause calls cancelRedirect. The comment on that scheduling even says it happens once per creation and that onPause cancels it. That is the bug. Once the activity pauses (home button, incoming call, a dialog from another app), the pending redirect is dropped. When the activity resumes without being recreated, nothing schedules the redirect again. Scheduling and cancelling have to sit on matching lifecycle callbacks.

I am moving the scheduling into onResume so it pairs with onPause. Re-scheduling inside onRestart would miss the case of a pause without a stop, so that is not the fix. onCreate keeps only the logging. I am updating the comment in onPause to name onResume. Several pause/resume cycles could schedule more than once, but each pause cancels first, so there should be only one pending redirect at a time. That assumes cancelRedirect clears whatever scheduleRedirect set up, which I still need to check in DelayedTaskManager. A test should cover pause then resume and assert that the redirect fires once. It should also assert that no redirect fires while the activity is paused.